Tests press buttons by calling performClick directly, so a button that a user cannot actually see or reach still passes: zero size, hidden, or laid out off the screen. I want test taps to fail unless the control is visible on the screen at the device's size. Otherwise broken layouts ship unnoticed.

Right now the helpers in AppTestSupport only wait or look for OkHttp threads: settle lets server calls and main-looper work run for a while. Tests click by calling performClick on the view itself, which fires the listener whatever the layout is. A button can be collapsed to 0x0, sit under a GONE parent, or land below the bottom of Robolectric's 320x470 screen, and the test still goes green. The legacy Java helpers have the same gap, so I am adding a matching tap there and switching ChangePasswordJobTest's final submit over to it.

Before clicking, the helper lays out the root view again at the screen size and idles the main looper briefly. It then asks for the view's rectangle to be scrolled on screen, because a long form inside a scroll container is legitimate and should not fail. Only then does it check that isShown is true, width and height are non-zero, and getGlobalVisibleRect returns a rectangle that is not empty. If any of these fails, the error message names the size, the shown flag and the on-screen rectangle. performClick also has to return true, so a view with no handler is caught. Afterwards the Kotlin version calls settle and the Java one idles the looper. A test should confirm that a hidden or off-screen button throws, and that a button scrolled into view can be tapped.